The success callback for the Google sign-in request is hard to read and loosely typed. It takes a plain Object, casts it to a type with an unclear name, and reaches into the activity's launcher field through unclear helper types. The behaviour should stay the same: when sign-in begins successfully, the returned intent sender is launched through the activity's launcher. The callback should be written against the real Play Services and AndroidX types, so that it type-checks and is easy to follow.

Right now GoogleSignInSuccessListener implements f_2, and its onSuccess(Object) casts the value to ud.b. It reads activityResultLauncher straight off the activity and, if that field is set, takes the intent sender from result.a. It then builds an h_2 by copying three builder fields into the h_2 constructor and passes it to launcher.a. If the field is null, it calls l_2.n("activityResultLauncher") and throws null. The unused INITIAL_STATE local and the l_2.g null check on the activity add nothing. I want the listener to implement OnSuccessListener<BeginSignInResult> so the compiler checks the type and no cast is needed. It should read getPendingIntent().getIntentSender() and launch an IntentSenderRequest made with IntentSenderRequest.Builder(...).build(), not one put together by hand from builder fields.

The activity should expose its launcher through an accessor, getSignInLauncher, instead of having its field read from outside. That change to GoogleSignInActivity still needs a look on its side. The launcher-not-set case should still throw rather than quietly do nothing. If the launcher is a lateinit property, its getter throws, which keeps that behaviour; I will keep a comment about it. The failure listener moves to OnFailureListener at the same time, and it needs a way to build a failure result for SendResultContinuation from Java. A test should check that a successful result launches a request carrying the pending intent's intent sender, and that calling onSuccess before the launcher is set throws.